The timestamp the charger settings screen sends to the device is formatted with the phone's default locale. On devices set to languages that use non-ASCII digits, the time string comes out wrong and the charger cannot parse it. The digits must always be ASCII, whatever the phone's language.

In two places, ChargeApBasicSettingActivity builds a timestamp with a SimpleDateFormat using the pattern "yyyyMMddHHmmss" and Locale.getDefault(). It calls getBytes() on the result and copies the bytes into the packet. In the second place the buffer is a fixed 14 bytes and the comment says the body is the 14-character timestamp. Under locales such as Arabic or Persian, the formatter can emit native digits. Those are multi-byte characters, so the payload is no longer 14 ASCII bytes. The arraycopy into the 14-byte realBf would then throw rather than copy, and in the first place the device would see garbage.

I will pin both formatters to Locale.US, which always produces ASCII digits. The wire format is a fixed protocol, not something the user sees, so a fixed locale is right here. I'm leaving getBytes() with the platform charset, since ASCII digits encode the same under the usual charsets. The time zone still comes from the default, which seems intended for device clock sync. A test should set the default locale to something like "ar" and check that the payload is exactly 14 bytes, all of them ASCII digits.